The shot-resolving code no longer compiles because the pooled event classes have renamed their fields. ShootAction's shot number and BatchDeathStartAction's drop count, pop count and colour now sit under different names. The resolver has to post the same values under the new names so the game builds again and listeners still receive correct data.

ShotResolver posts two pooled events. After each shot it posts a ShootAction carrying the bubble kind and shotCount. When bubbles are removed it posts a BatchDeathStartAction carrying the dropped count, the popped count and the bubble colour. The event classes have switched to generic field names. ArcadeLevel is being moved the same way, with RestartEvent now writing count and total and LevelStartAction writing count. Where my code writes shotNumber, cols, rows and color, it has to write count, col, row and target3 instead. The resolver's own logic stays as it is.

This is only a rename, so the mapping must be kept exactly. droppedCount goes into col and poppedCount into row, as the comment above that code describes, and the colour goes into target3. The comment still mentions "cols" and "rows", so it probably needs updating to col and row. Every listener that reads these events has to switch to the new names too. A test should post both events and check that each value lands in its matching field.